Two things go wrong around the community screens. A picked community logo or cover is uploaded at its original size instead of being scaled down first. And after signing up, the university and the privacy-notice and contact consents often never get saved, because the sign-up form closes as soon as the new account is signed in. Both should work reliably.

uploadImage passes kind.name.lowercase() to uploadCommunityImage as a file-name prefix, and that helper copies the picked file byte-for-byte before uploading it. The helper now takes the ImageKind itself and scales the image off the main thread, shrinking logos to 512 px and covers to a maximum size. So here I only pass kind instead of the string. The column update and the later refresh stay as they are.

In signUp, repository.signUp creates the session first. That probably makes the UI leave the sign-up form, and the form's coroutine scope is cancelled. The writes that follow (updateMyProfile with the university, and recordConsent for "aydinlatma" and "iletisim_rizasi") then hit a cancelled coroutine. runCatching also swallows the CancellationException, so the writes are lost silently. I could launch them in the view model's own scope, but then signUp would return before they finish, and signedIn() might run too early. So I run the block under withContext(NonCancellable), which keeps the order and lets those writes finish. Their failures are still ignored as before, and a blank university still skips the profile write. A test should sign up with a university and both consents ticked and check that the profile and consent rows reach the server. Another should pick a large image as a logo and check that it still uploads and its URL gets stored.